The card binding class, like several other binding classes in the project, is hard to read and maintain. Its setter parameter and local variables use capitalised names such as Item, ItemSelected and ItemInfo. Some locals have enormous names that spell out whole expressions, like the one holding the title colour. The field-change handler is a switch that has only a default case. I want these names made short, lower-case and descriptive, and the code simplified, with no change at all in behaviour, so that reviewers can see what the binding does at a glance.

Right now CardItemBindingImpl works correctly but reads badly. setItem takes a parameter named Item, which looks like a type name and differs from the field item only by case. In executeBindings the locals are Item, ItemSelected, ItemInfo and ItemInfoIcon. The title string is titleViewAndroidStringCardItemInfoTitle, and the two colour ints have names that restate the whole ternary expression. The longest is titleViewItemSelectedIntColorOnSurfaceCardViewItemSelectedIntColorSurfaceIntColorSurfaceIntColorOnSurface. onFieldChange is a switch on localFieldId whose only arm is default returning false.

None of this is a bug. The cost is that every reader has to decode the names. A capitalised local also sits right next to the field it copies from, and the two look easy to mix up. The sibling bindings have the same problem: the list-item binding with Item, ItemTitle and ItemSubtitle, and the recording and playlist bindings with mboundView0 through mboundView5. So I'm treating this as one naming pass across those files, and this file is one piece of it.

My plan is a pure rename inside the method scope. I'll name the locals after what they mean: item, selected, info, icon, title, titleColor and cardColor. The local item will shadow the field this.item. That is fine because the assignment already says this.item explicitly. In setItem, the parameter item also shadows the field, and this.item = item stays unambiguous.

For onFieldChange I'll collapse the switch into a plain return false. A switch with only a default case adds nothing, and the class has no observable fields that would need new cases. I considered keeping the switch as a place to hang future cases, but leaving an empty shape around for later is not worth the noise. I'm also not touching the dirty-flag logic. That includes the nested check of 0x3L inside the outer 0x3L block, which is redundant but outside the scope of a rename. The comments about write ordering, null items and the full-invalidation block stay as they are.

The edge cases are the ones the code already handles, and I have to make sure the rename keeps them intact. A null item leaves info, title and icon null and selected false, so the card gets the unselected colours. A null info leaves title and icon null. The two colours must still come from the pair in opposite order. titleColor is colorSurface when selected and colorOnSurface otherwise, resolved against titleView. cardColor is the reverse, resolved against cardView. When renaming I must not swap the two ints at the setCardBackgroundColor and setTextColor calls. Because the old names encoded the expressions, swapping them would be the easiest slip to make.

No caller should need to change. The public method name setItem and its type stay the same, and a parameter name is not part of any signature callers depend on. The other binding classes get the same kind of rename in their own files. For a test I'd bind a selected item and an unselected item and check the card background, title colour, title text and icon for each. I'd also bind a null item and check that it gets the unselected colours with a null title and icon. Those expectations should hold the same before and after the rename.